The coroutine body that sends the welcome flow to the verification code screen is typed against opaque helper types instead of the standard Kotlin function, continuation, scope and unit types. It reads the view model's state by casting each exposed property to an unclear wrapper and reaching into a field called K, and it clears the navigation flag through a cryptic two-argument call. This code is hard to read, review or change safely. It should be written against the ordinary Kotlin coroutine and state-flow APIs, with exactly the same navigation behaviour.

Today VerificationCodeSubmit extends m5.i and implements t5.e_2. Its constructor and create take a k5.d_2 continuation. invoke casts its first argument to C5.w and keeps the unit in a g5.p_2 variable. invokeSuspend holds COROUTINE_SUSPENDED in an l5.a_2 local. Those names say nothing about the roles involved: a two-argument suspend lambda, a Continuation, a CoroutineScope receiver and Unit. The view model reads are worse. Each of navigateToVerify, alias, authMode and maskedAlias is cast to W_2 through its K field before getValue is called, and the flag is reset with navigateToVerifyFlow.j(null, Boolean.FALSE), where the meaning of the null is unclear.

The fix is to state the real types. The class implements kotlin.jvm.functions.Function2. Continuations are kotlin.coroutines.Continuation, the receiver cast is kotlinx.coroutines.CoroutineScope, and the unit local is kotlin.Unit. The suspended marker only needs to be held as Object. I still take the value from g5.p_2.a and l5.a_2.COROUTINE_SUSPENDED, because those objects are what the runtime hands back. Only the declared types change. The m5.i base class and the R7.b(value) call stay as they are.

For the view model, I call getValue directly on its properties and replace j(null, FALSE) with setValue(Boolean.FALSE). That only compiles if WelcomeViewModel exposes these properties as flow types. The view model probably needs a matching change, and I still need to check its declarations. I considered keeping the W_2 casts and renaming only the signatures. That would leave the least readable part untouched and keep this class tied to an internal wrapper field, so I am not doing it. The code reads navigateToVerify but writes navigateToVerifyFlow. Probably the first is a read-only view of the second, and I need to confirm that they are backed by the same state. Otherwise the reset would not stop a repeat navigation. The sibling coroutine bodies (KeyRecoveryNavigation, ClearVerificationState, SafeIdNavigation, ShowLoadingJob) get the same treatment in the same change, and ClearVerificationState's aliasError reset becomes a setValue call too. Once this is done, the W_2 import can go.

Behaviour must not move. Navigation happens only when the local isSubmitting value and navigateToVerify are both true. The alias type comes from WelcomeViewModel.aliasType of the alias value. The third route segment is "new" only for AuthMode.CREATE_ACCOUNT, and every other mode, including null, gives "existing". Each segment and the masked alias are encoded separately with Uri.encode, so a slash inside the alias stays in its own segment. The route keeps the form verif_code with alias, alias type and mode segments, followed by a maskedAlias query. The navigate call uses E_2.n with null and 6. The flag goes false only after that call.

There are a few edge cases. A null masked alias or alias still reaches Uri.encode as before, and the casts to String are unchanged. A null authMode compares unequal to CREATE_ACCOUNT and yields "existing". invoke still runs the body once without suspending and returns unit.

A test should cover these cases. With isSubmitting false, nothing navigates and the flag is left alone. With isSubmitting true but navigateToVerify false, the same holds. With both true, exactly one navigation happens, to a route that has an encoded alias such as "a/b" as "a%2Fb". The mode segment should read "new" in create mode and "existing" otherwise, including a null mode. The masked alias should be encoded in the query. After the call, navigateToVerifyFlow should read false, and navigateToVerify should reflect that too.